The local in EntityProxy.intercept that holds the value returned to the caller has an unclear name, retValFromSuper, which suggests a call to a superclass that never happens. It should get a clearer name, in line with the naming cleanup under way elsewhere in the codebase, with no change in behaviour.

In intercept, the local retValFromSuper starts as null. For any method other than finalize it is set to the result of method.invoke on the loaded entity, after the optional lock through abstractDao. For finalize it is set only when entity is non-null, and then this.finalize() runs. Finally it is returned. The name points to the superclass, but the call goes to the delegated entity, not to super or proxy.invokeSuper, so the name misleads anyone reading the interception logic. I'll rename it to retorno. That fits the Portuguese names being adopted in the sibling cleanups, such as contexto and entradas.

The rename has to cover all four places the variable appears: the declaration, the invoke in the non-finalize branch, the guarded invoke in the finalize branch, and the return. The variable is local, so nothing outside the method depends on it. The null default on the finalize path with no entity stays as it is. No new test is needed. The existing proxy tests should still pass.